The setter called setActive2 on enemies and effects has a meaningless name that hides what it controls, the movable flag. The same goes for Monster's active3 field, which gates roaming decisions. Callers such as the summoner and archer attack sequences are hard to read. The names should say what they mean.

In the summoner's row 4 and row 5 handlers, column 0 turns the flag off and a later column turns it back on after spawning ShockEffects: column 3 for row 4 and column 4 for row 5. On Enemy, setActive2 just writes the movable field. On EffectBase it calls setMoving. So the real meaning is "movable", and calling it setMovable matches the field it sets. Monster's active3 only gates the onUpdate decision block, and enableRoaming already sets it, so roaming is the natural name.

This is a pure rename with no change in behaviour. I'm renaming the methods rather than adding aliases so no caller keeps the old name. The final modifier stays. Every caller has to move with it: Summoner, ArcherMonster, SummonSkill, Monster's revive path, and any others the compiler finds. The comments that mention active2 also need updating. A build that compiles cleanly is the main check. An existing attack-sequence test, if any, should still pass unchanged.